The test helper that sets up a logged-in session leaves out part of what a real session has. It stores the token, user, store and guide tag, but has no device id from the accepted agreement and never runs start-up SDK setup. Screens that depend on either can misbehave under test. The helper should reproduce a real logged-in session fully.

Right now `loggedIn()` in `AppTestCase` writes the `guide_version_tag` pref, sets up the member environment, sets the user token, user id and store id, and stops there. In the app, a user only reaches a logged-in state after accepting the agreement. That step probably records a device id and triggers the start-up SDK setup through `YApp`. So tests get a session no real device would have. Code that reads the IMEI or expects the SDKs to be ready may take paths that never happen for a real user. The new order and room tests exercise payment and bill screens that may rely on this.

I'll call `app.setImei("device-1")` and then `app.init()` at the end of the helper, and update the doc comment to say the helper mirrors the agreement plus LoginActivity. The order matters: the IMEI must be set before `init()`, in case initialisation reads it. Doing this in the shared helper, rather than stubbing each screen, keeps every case consistent. What still needs a look is whether `init()` is safe to run repeatedly across tests in the same process, and whether it reaches anything that needs network or native libraries under Robolectric. Existing tests that call `loggedIn()` should still pass. The new payment-dialog tests will show whether a screen now sees the device id.